The home screen opens to a blank homepage. It should show the top sites that come with the app, each as a favicon tile with its title or host underneath. These should appear as soon as the app starts, so users have somewhere to go.

Today HomeFragment only inflates FragmentHomeBinding and returns its root, so nothing fills homepageView. I'll add a topSites property that maps resources.getStringArray(R.array.default_top_sites) to TopSite.Default entries with only the URL set. onCreateView reads that list once and passes it to a TopSites composable through setContent. Since no title is given, each tile's label falls back to the host. No navigation exists yet, so onTopSiteClick is a no-op for now. I'm not reading storage or a provider, because the requirement is just the built-in sites.

The favicon lambda currently casts its Composer to ComposerImpl. I'll switch it to the public skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup calls instead of relying on the cast. A Robolectric test should start HomeActivity, walk the Compose semantics under homepageView, and check for exactly "W", "wikipedia.org", "E", "example.com". That pins both the order and the host fallback. AppStart's text dump should also descend into Compose semantics.